StripPanel still builds and tracks its per-channel panels with ChannelView, while the other multi-panel containers (StackedPanel, ColorBarPanel, CellPanelContainer, TabGridPanel) now use ChannelPanel. StripPanel should use the same panel type, so that the containers behave consistently and share one panel API.

StripPanel already uses ContourPlot for its models and GridLinesRenderer for its states, but its panels list, the panel it creates for each slot in the constructor, and the loop in the resize path that shows the first `columns` panels and hides the rest all use ChannelView. The sibling containers are moving to ChannelPanel, so StripPanel is now the odd one out. ChannelView is probably being retired. If so, the file would fail to compile or drift from the others.

The fix is a straight type swap: the field's generic type, the construction `new ChannelPanel(false)`, and the local variable in the visibility loop. I am not renaming the field or restructuring the layout code, because the change should stay minimal. I still need to check that ChannelPanel supports every call StripPanel makes on these panels in the parts I'm not touching, such as the canvas and layer methods, the colour setter and setBounds. I also need to check that no other code reads StripPanel.panels as ChannelView. A test should confirm that after a resize only the first `columns` panels are visible.